Weibo login still runs its network check through a separate networking helper, while the rest of the app gates network features with its own connectivity check. The Weibo authorization callback also needs to cache the auth data and finish the login. The wanted outcome is a login that works end to end on first use, reuses cached data afterwards, and, when offline, only shows a toast.

Right now `startWeiboAuth` calls `NetworkUtils.isNetworkAvailable(context)` before building a `WeiboAuth` and authorizing with a `WeiboAuthListener`. Otherwise it shows a toast and `loginListener` is never called. The main menu's download and QQ entries are switching to `AppUtils.isWifiConnected`, so I'm using the same check here and dropping the `net.NetworkUtils` import. That keeps one connectivity rule across the app. It has a side effect I need to keep in mind: only a Wi-Fi connection counts, so a device on mobile data alone probably gets the offline toast too. I'll check that against how `AppUtils` actually behaves.

The `WeiboAuthListener` callback is its own class in the `login` package. Its job is to store the auth JSON in `authCache` under "AuthData" and then call `AuthLogin.loginWithAuthData` with the helper's `context` and `loginListener`. Those three fields are private, so I'm relaxing them to package-private instead of adding getters. A Robolectric test should cover three things. The first login caches the token and hands it to the listener. A second login uses the cached "AuthData". With both the mobile and Wi-Fi network info cleared, the toast reads "无网络连接..." and the listener receives nothing.